Pressing HOME while watching a channel should shrink playback into picture-in-picture, but leaving from any list or settings screen should just leave the app as usual. A settings change should also make the settings screens redraw with the new values.

Navigation in MainViewModel goes through two places. One is the forward path, which pushes the current screen onto backStack and sets screen to the target. The other is the back path, which pops and sets screen to previous. I am relying on ActivityHolder.pipEnabled as the flag the activity consults when the user leaves. My plan is to set it right where the screen value changes, to whether the new screen is a PlayerState, and in both places. If I updated it only on the way in, backing out of the player would leave it true, and HOME from a list would wrongly enter picture-in-picture. Deriving it from the screen in the view model keeps one source of truth, so the activity does not have to inspect screen state itself. The activity-side use of pipEnabled in onUserLeaveHint still needs a look. A Robolectric test should call userLeaving from the lists, expect no picture-in-picture, then playChannel and expect it.

Separately, ensureLoaded is called by the settings screens before they read preferences. I want it to read settingsVersion.getValue() so those composables subscribe to that state. Then a bump after a settings change recomposes them with fresh values.